The profile refresh path in AuthReplacementManager is typed against a `RefreshResult` type that no longer fits the `TokenLookup` contract. `getProfile` now returns the session-level `CipherState`. The manager needs to compile against and consume that result, so refresh outcomes are still handled correctly.

Right now AuthReplacementManager imports `result.RefreshResult` and stores the value from `refreshTokenRequest.getProfile(refreshToken)` in a variable of that type. It then checks whether the value is a `RefreshSuccessful` and, if so, saves the id, access and refresh tokens. The `TokenLookup` interface is moving to `getProfile(identifier: String?)` returning `session.CipherState`. Its documentation says a null identifier, meaning no stored refresh token, gives `RefreshTokenMissing`. Once that happens, the old declared type no longer matches the return type. Other consumers are switching their imports to `session.CipherState` as well, including ones that used `results.CipherState` and `state.CipherState`.

The smallest fix is to swap the import and the local variable's type to `session.CipherState` and leave the instanceof branching untouched. I am not introducing a new wrapper type. A separate `state.CipherState` for load states also exists, so importing the `session` one specifically matters. I still need to confirm that `RefreshSuccessful`, `RefreshTokenInvalid` and `RefreshTokenMissing` subclass `session.CipherState`, or the instanceof checks become impossible. `refreshToken` can stay null when decryption throws `ApiException`, so a test should pin down that a null token yields `RefreshTokenMissing` and that a successful refresh saves all three tokens.